The wheel-picker callback interface in the utils package is called EndScroll. The name is vague and does not read like a listener, so every setpoint dialog that hooks into the picker is harder to understand. It should get a clear listener-style name and keep exactly the same behaviour.

Each setpoint dialog (heat pump, pump, ORP, pH, pump speed, water temperature, boost, backwash, chlorination, VSD default and probably more) passes an anonymous object to mySetpoint.setScrl. That object implements EndScroll and overrides exec(). The picker calls exec when a scroll settles, and the dialog copies the picker's value into setpoint through getClk(), clk or `val`. The problem is only the name. EndScroll reads like a command, not a callback type. Renaming it to WheelScrollListener says what it is. I keep exec() and setScrl as they are so that only the type name moves.

This is a rename across files. The interface declaration in utils has to change, and so does every import and every object expression that uses it, including files I have not opened yet. The setpoint custom views that declare setScrl's parameter type probably need to change too. Since Java views may refer to it, I should search the whole project. No behaviour changes, so the real check is that the project compiles and that a setpoint still updates only after a scroll ends.